The rental screen tests change pages by setting the ViewPager's current item by index. That skips the tab strip a farmer actually taps, and it breaks silently if the tab order changes. The tests should select a tab by its visible title, such as "कृषि यंत्र", through the real tab control. They should fail clearly when no tab has that title or the pager doesn't follow.

Right now RentInTest and RentOutImplementTest cast R.id.viewpager to ViewPager and call setCurrentItem(1). That hardcodes a position and never touches the TabLayout at R.id.tabs, so a broken tab-to-pager link would go unnoticed. I want a shared helper in the RentalTest base class. It walks the TabLayout's tabs, compares each tab's text to the title with contentEquals (the text is a CharSequence), and clicks the matching tab's view. It then idles the main looper so the selection reaches the pager, and asserts that the pager's current item equals that tab's index. If no title matches, it throws an AssertionError naming the title. Clicking the view is better than calling select() on the tab, because it is closer to what a user does.

The page helper currently repeats its own loop over the fragment manager's fragments. I'll make it delegate to the existing fragment lookup. That probably throws when nothing matches, but I should check its error message. Both tests then call openTab(screen, "कृषि यंत्र"), and RentInTest no longer needs its ViewPager import.